The customer account model needs two fixes. Its JSON field mappings use an annotation with an unclear name instead of Moshi's own `Json` annotation, which the other account and notice models are also moving to. The mappings should use the standard annotation so the response parses the same way everywhere.

The registration screens also read several things the model does not provide yet:
- an account status
- whether it is a basic account
- whether the customer and the device are registered
- a nested list of accounts
- the account number to show, and whether the account has one

Without these, those screens cannot be built.

Today `CustomerAccount` is a data holder with a constructor and a few helper methods. Each server field is mapped through an annotation named `e_2(name = ...)`. The JSON keys are romanized Japanese, such as "okyakusamaBangou" and "kigouBangouJouhou", and they map to English field names. The related models are all switching that annotation to `com.squareup.moshi.Json`: `CustomerResponse`, `SymbolNumber`, `LinkageInfo`, `ContentsResponse` and `NoticeRealmModel`. `CustomerAccount` is parsed as part of `CustomerResponse`, so it has to use the same annotation with the same names, or its keys would stop mapping onto its fields. I keep every name string exactly as it is. I also leave the contract-status check alone: only "3" and "4" count as active, and a null `contractStatus` still throws.

The registration screens need state the model does not carry. I add `accountStatus`, `basicAccount`, `registered`, `registeredDevice` and a nested `accounts` list. Each gets a harmless default: an empty string, false, or an empty list. I give them no `Json` name, because no server key for them appears here. They are meant to hold their defaults until the screens set them, and a short comment says so. It still needs a look whether Moshi picks these public fields up by their Java names from some payload. That would only matter if a response happens to use those exact keys.

For the account number, I could store a separate field. That field would drift out of step with `symbolNumberInfos`, so I derive it instead. The account number is the first entry in `symbolNumberInfos`, run through `decryptSymbolNumber()`. The validity check is simply "the account number is not empty". This keeps one source of truth and reuses the decryption `SymbolNumber` already has.

The edge cases come from the list. It defaults to an empty `ArrayList`, but a parsed payload could set it to null, or to an empty array. Both cases must return "" rather than throw. I have not confirmed what `decryptSymbolNumber()` returns for a null or undecryptable symbol number. If it can return null, the validity check would throw, so I need to check `SymbolNumber` before relying on this. Only the first entry matters; any later entries are ignored for this purpose.

Outside this file, every remaining use of the old annotation and its import has to go. The project must also depend on Moshi. A test should cover these points:
- A sample `CustomerResponse` JSON fills `customerNumber`, `contractStatus`, `symbolNumberInfos` and `authMethod` under the annotated keys.
- The new fields keep their defaults after parsing a payload that lacks them.
- The account number is "" and the account is invalid for both a null and an empty `symbolNumberInfos`.
- With one encrypted symbol number, the account number equals its decrypted value and the account is valid.